The navigation fragment reads `App.instance` into a local `app` variable at the top of almost every method: refreshChildFragment, selectTransportMode, updateTransportToggles, updateNavigationViews, onClick, onCreate, onCreateView and onViewCreated. None of these methods uses that variable afterwards. The lines are noise that makes the class harder to read, and they leave the fragment looking as if it depends on the application singleton when it does not. Please clean this up so the class carries no unused application reference. Its behavior and its lifecycle handling must stay exactly as they are.

Each of the public methods and lifecycle callbacks in GTANavigationFragment starts with `App app = App.instance;`, except onCreate, which calls super.onCreate first, and the local `app` is never read in the rest of the method. refreshChildFragment goes straight on to the `isVisible()` check. selectTransportMode builds a Bundle and sends it through mapManager. onCreate constructs GTAMapManager from getContext(). onCreateView only inflates the layout. The declarations probably come from a pattern that was copied across methods and never trimmed. Reading a static field has no side effect worth keeping, so removing these reads changes nothing at runtime, and the `com.valvazo.android.App` import then has no remaining use.

The other option would be to keep one reference, such as a field set in onCreate, in case something later needs the application. Nothing in these methods does, and a field that is never read is the same noise in a different place. Removing the locals and the import is the honest fix. I also considered changing these methods to actually use `app`, but that would invent behavior the task does not ask for.

I need to check the parts of each method I am not touching to confirm `app` really is unused. The long branch logic in updateNavigationViews and the rest of onClick and onViewCreated matter most here, because a missed reference would break the build. The compiler will catch any such reference as soon as the declaration is gone, so a clean build is the real check. I should also confirm that nothing else in the class, outside these methods, still names `App`, because that would require keeping the import. Other files in the project may carry the same pattern. Any edits there would follow the same reasoning, but each one needs its own check.

No test should change behavior, since this is a pure cleanup. The existing behavior worth protecting includes the early return in refreshChildFragment when the fragment is not visible, the transport-mode request sent with the "extra_transport_mode" extra, and statusHolder being set to GONE at the start of updateNavigationViews. Any existing tests for these should still pass as they are.